The analytics event-filling helper on DispatchAdapter has been renamed, and several screens still call it by its old names. The score predictor dialog still uses the old name, so it no longer compiles against the current helper. Callers should use the one consistent helper name so that the screen-view event is still recorded.

When the fensatro flag is on, the score predictor dialog builds a CcaEventData for its "screens"/"score_predictor"/"view" event. It fills that object with DispatchAdapter.setEventFields and then sets identifiers only when the match ids are present. The helper is now called fillEventData, and other screens (live video, notification settings, settings feedback, match stats) are moving to the same name from their own scattered old names. I just rename the call here. The arguments and the null-guarded identifier handling stay exactly as they are.

I am also dropping private from the context constructor parameter, which makes it a public property. That probably fits how the other analytics-aware classes expose context, for example NotificationSettings, but I still need to check whether any caller actually reads it. For testing, I should check that with the flag enabled, the event still carries the same category, name and action strings, and that identifiers for missing ids stay unset.